The data binding classes in this module, such as the home header binding, call the binding base class through single-letter names. They call u(...) to map views, h() to run bindings, p() for pending state, r() to invalidate, x() to request a rebind and B(view) to set the root tag. They also use the types androidx.databinding.e and ViewDataBinding.i. These names say nothing about what the calls do, and they do not match the descriptive API the rest of the binding code expects. Each binding should read and compile against the named data binding API. Its behaviour should stay exactly as it is.

Today HomeHeaderBinding takes an androidx.databinding.e component. It keeps a static ViewDataBinding.i includes set to null and passes u(bindingComponent, view, 9, includes, viewIds) to the private constructor. It overrides h() to clear dirtyFlags, p() to report whether dirtyFlags is non-zero, and r() to set dirtyFlags to 1 and then call x(). The private constructor hands the super constructor casts from the bindings array in an order that differs from slot order: MediaRouteButton from slot 5 comes first, and the ConstraintLayout root from slot 0 is fourth. It then clears the contentLayout tag and calls B(view) and r(). The names are opaque, so each one is hard to match with its base-class counterpart. The overrides only line up if the base class uses the same short names.

I am renaming in place to the descriptive API: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I keep every body, the slot count of 9, the lock usage and the cast order unchanged. I considered wrapping the old names in adapters, but that keeps two vocabularies alive. A straight rename is simpler and keeps the @Override annotations honest. The comment about clearing the tag before the two calls also needs the new names, so it stays accurate.

The same rename has to happen in the sibling bindings, such as CountryListBinding, PremiumBannerItemBinding, ExploreTrayItemBinding and ChannelItemBinding, along with their comments. Their base classes, like HomeTabsBinding, probably need a look so the super constructors accept DataBindingComponent. A test should inflate the header and confirm several things. hasPendingBindings() should be true right after construction and false after executeBindings(). Each field should get the view from its intended slot. The contentLayout tag should be null.